Callers that ask Koin for a ShadowController cannot resolve one, because the renderer singleton is only registered under its own type and RendererServiceInterface. Those callers need to receive the same renderer client as everyone else, so that every part of the app drives one shared session.

In CommonServicesModule the renderer is declared once as a single of RendererService, bound additionally to RendererServiceInterface. The comment there states the intent: one client for every name, so all callers share a session. ShadowController is not one of those names, so a lookup by that type probably fails at resolution time. Declaring a second single for it would create a separate RendererService instance and break the shared-session guarantee.

So I keep the one definition and switch from bind to binds with an array holding both RendererServiceInterface and ShadowController. I also update the comment to say three names, and import ShadowController and binds. This only resolves correctly if RendererService actually implements ShadowController, which I still need to confirm. A test should start the module and check that resolving RendererService, RendererServiceInterface and ShadowController all return the very same instance.